The data source password methods on VisualDbService are named selectTable and renameColumn. In fact they check a data source's connection with its kept password and set a new password for a data source. Callers such as the visual linking handler read as if they picked tables or renamed columns. The methods should be renamed to match what they do, so the code reads honestly.

In the visual linking handler, the setPassword command reads P_NAME and P_PWD and calls dbService.renameColumn with the name and password. The checkPassword command calls dbService.selectTable with the P_PWD value. RemoteVisualDb already maps these calls to VisualDbCommand.checkPassword and setPassword, and EngineDatasourceManager implements them through verifyConnection and the password store. So the names, the parameter names (fieldName/newName, oldName/newName, table) and the interface javadoc are the only problem. I rename them on the interface to checkPassword(datasourceName) and setPassword(datasourceName, password), and I rewrite the javadoc to say what the methods really do and when they throw.

Every implementer and caller has to follow. That means EngineDatasourceManager, including its private updatePasswordInEngine parameters, RemoteVisualDb, DataSourceSelectDialog, DesignerApp (its comments too), and this handler. Behaviour must not change, and the argument order stays name then password. Existing tests should still pass after the rename. A test could confirm that setPassword stores the password under the data source name and that checkPassword uses the stored one.